On startup the app only fetches the device's Firebase messaging token and stores it in prefs. It never subscribes to a topic, so pushes sent to the app's shared "all" topic never reach the device. Startup should subscribe every install to that topic.

Right now MainApp chains MessagingContinuation(14) onto messaging.getToken(). When the token is non-null, the continuation puts it into Prefs under FIREBASE_TOKEN and returns Tasks.forResult(token). MessagingCompleteListener then logs a generic "Messaging step" result. Nothing subscribes the device to a topic, so topic-addressed messages are missed. I could keep the token flow and subscribe inside the same continuation. Instead I'll make the continuation a SuccessContinuation<FirebaseMessaging, Void> that returns messaging.subscribeToTopic(TOPIC), with TOPIC = "all" exposed as a public constant. The result task then completes only once the subscription itself finishes. The stored token probably has no other readers, but that still needs a check before I drop the write.

MainApp has to start from Tasks.forResult(messaging), and its result task becomes Task<Void>. The listener's generic type changes to match, and its log lines should name the topic. A Robolectric test should idle the main looper until Firebase's TopicsStore holds a pending operation. Reading it through reflection, it should assert the operation serializes as "S!" plus the topic.